The getName and mediaType switches in DataFormat branch on bare integer literals 1 through 6, even though named format constants exist for those values. A reader cannot see which literal means which format without checking the declarations, so the code should refer to the formats by name.

Today getName and mediaType in DataFormat switch on the int value and match it against literals 1 to 6, mapping them to "atom", "json", "html", "text", "xml" and "xmlc" or to the matching media type, and call bad(value) for anything else. The class probably declares ATOM, JSON, HTML, TEXT, XML and XMLC as int constants holding those values. I still need to confirm that each is a compile-time constant (static final int with a constant initializer), or it cannot be used as a case label. I also need to check that each constant equals the literal it replaces, or the mapping would change without anyone noticing.

I use the existing names as case labels rather than adding a lookup table, so behaviour stays the same, including XML and XMLC sharing the XML media type and the default branch still throwing bad(value). A test should pin down getName and mediaType for each constant and check that an out-of-range value still throws.